The send-material screen and several sibling activities refer to their HTTP requests, barcode scanner and action-bar calls through one-letter class and method names such as `l`, `o.b_2`, `a(...)`, `C()` and `t(false)`. Nobody can tell from reading the code what these do, and the code does not build against the published networking, scanning and image libraries the app relies on. The code should call those libraries through their documented public classes and methods, with no change in behaviour. That way the screens can be read, maintained and built normally.

Right now this activity sends two POST requests. One goes to `cnfFinalSubmitPage` on final submit. The other goes to `cnfTransCanListPage` to load the list, and it clears `items` first so a reload does not duplicate rows. Each request is built as `new l(1, url, new o.b_2<String>() { a(String) }, new o.a_2() { a(t) })`, and its POST parameters come from an overridden `C()`. The add-bag and remove-bag buttons set `scanAction` and then launch a scanner through `c.d.c.u.a.a_2`. They call `m("Scan a barcode")`, `j(true)`, `l(true)`, `k(a_2.h)` and `g()`. `onActivityResult` parses the result with `a_2.i(...)` and checks `result.a()`. The toolbar setup ends with `getSupportActionBar().t(false)`.

None of these names says what it does, so I am reading them by shape. `l` takes a method int, a URL, a success listener and an error listener, and it has an overridable parameter map. That is Volley's `StringRequest`, with `Response.Listener<String>.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams()`. The scanner builder, which has a prompt, a beep flag, an orientation lock, a format set and a launch call, lines up with zxing's `IntentIntegrator`. Its static parser and contents getter match `parseActivityResult` and `IntentResult.getContents()`. The `t(false)` call on the action bar, placed right after the title is copied into the custom toolbar view, is `setDisplayShowTitleEnabled(false)`. The format constant `h` I read as `ONE_D_CODE_TYPES`, since the scanned items are bag barcodes. That reading still needs a check against what the devices actually scan.

I am keeping this a one-to-one rename and not moving to a different HTTP client or to the newer activity-result scan contract. The aim is readable code with identical behaviour. A rename is easy to review, while a structural move would mix two changes. So the method argument stays the literal `1`, the listener bodies stay untouched, `progressDialog` is cancelled in the same places, and the error toast still shows `error.getMessage()`. In this file I can write the zxing types fully qualified at their use sites. Only the Volley types need new imports, which replace the three single-letter ones.

The same pattern exists in other activities, and they need the same treatment so the old single-letter types can be dropped everywhere. `AdminHomeActivity` has logout and scan requests, `AdminScanSuccessActivity` has a scan request and action-bar calls, and `TransferScanSuccessActivity` has `P().x(...)` and `P().t(false)`, which become `getSupportActionBar().setTitle`/`setDisplayShowTitleEnabled`, plus an image load that maps to Glide's `with(...).load(...)`. The build file probably also has to declare Volley, zxing-android-embedded and Glide as real dependencies. I still need to look at that, and at the other screens not covered here.

There are a few details I must not disturb. `getParams()` is invoked when Volley sends the request, not when it is built, so session values are read at send time, and that must stay true. `scanAction` has to be set before `initiateScan()`, because `onActivityResult` uses it to decide whether a scan adds or removes a bag. The add and remove launches have to stay identical apart from that flag. The title is copied into the custom toolbar view before the default title is hidden, and that order stays.

A test should show that both requests still go as POST to the same endpoints with the same parameter map. It should show that success and error callbacks still cancel the progress dialog and, for errors, show the toast. The scanner intent should carry the same prompt, beep, orientation-lock and format settings. A scanned result in `onActivityResult` should take the add path or the remove path according to `scanAction`. The action bar should end up with its default title hidden.